Several Robolectric tests each carry their own copy of the loop that finds started UploadImageService intents and runs them. These include DiscussionBookingActivityTest, ChatWithOfficeActivityTest, ChatFragmentTest and BookingJobTest. Robolectric only records started services, so each test has to drive the uploads itself. The copies are identical and easy to let drift apart. I want that behaviour defined once, shared by all these tests, with each test still running the uploads at the same point as before.

Today DiscussionBookingActivityTest has a private static runUploads. It drains shadowOf(application).getNextStartedService(). For each intent whose component matches a ComponentName for UploadImageService, it builds that service with Robolectric, creates it and calls startCommand(0, 1). Intents aimed at other components are dequeued and dropped. ChatWithOfficeActivityTest and ChatFragmentTest inline the same loop. BookingJobTest has its own runUploads that does the loop and then idles. Each test needs to stand in for Android running the service.

TestWebService already holds the tests' shared tap and idle helpers, so I'll add a public static runUploads there with the same loop and the same matching rule. Each caller then calls TestWebService.runUploads(). BookingJobTest keeps its own wrapper because it also idles afterward, and the other tests keep their idle() or settle() calls around the upload call. I'll write the service and ComponentName types fully qualified inside TestWebService so its imports stay as they are. After that, the ComponentName and UploadImageService imports in the test files go unused and should be dropped. The Intent, shadowOf, Robolectric and RuntimeEnvironment imports may still be used elsewhere in those files, so that needs a look before removing any of them. Behaviour should not change, so the existing audio and photo upload tests, which check the posted and stored rows, are what pin it down. They should pass unchanged.